The courseware view, like several other classes, carries casts that add nothing because the values already have the target type. They clutter the code and trigger redundant-cast warnings. The scale calculation should read cleanly while still giving the same results.

Both the constructor path and resize compute scale as viewWidth divided by courseware.getAddCanvasW(), with an explicit (float) cast on the divisor. The comment describes the intent: canvasW 1280 over addCanvasW 640 gives 2.0. Dropping the cast is only correct if the division stays floating-point. That holds if getAddCanvasW() returns a float or viewWidth is already a float. I believe that is the case, so the cast is redundant, but I still need to check both declarations before relying on it. If both turned out to be ints, the division would silently truncate.

The same cleanup applies elsewhere: generic map and list lookups that already return the element type, and int arithmetic wrapped in needless (int) casts. Both call sites in this class have to change together so the two paths stay identical. A test should fix scale at 2.0 for 1280 over 640 and also check a non-integer ratio, where truncation would show up.